The shim parameter descriptors in SyslogPublicationShim give each parameter's type as a bare number (0 for ServerAddress and ServerPort, 1 for polling-interval). A reader cannot tell which type each one means without looking it up. The declarations should state their types by name, so they are readable and harder to get wrong. Behaviour should stay the same.

Right now shimParamDescs builds three CommonImpl.ShimParamDesc entries. Each has a literal type code: 0 for ServerAddress and ServerPort, 1 for polling-interval, and false for the last argument in all three. That 0 means string and 1 means int only follows from the parameter names. The subscription shim is getting the same treatment, with its facility, severity and status literals replaced by named values. I want this file to match it.

I'll use the constants ShimParamDesc already appears to expose, STRING_TYPE and INT_TYPE, rather than adding local constants or a comment. A named constant on the descriptor class keeps the meaning next to the type that uses it. I still need to confirm that STRING_TYPE is 0 and INT_TYPE is 1, because the whole point is that the array stays the same. The required flag stays false everywhere. A test could check that ServerAddress and ServerPort still parse as strings and that polling-interval still parses as an int.